The board view cannot be told to stop drawing without its surface being torn down. Callers such as the hosting screen, when it pauses or goes to the background, need to halt the draw loop while keeping the view and its board. Drawing should resume when the surface is created again. Two misleading comments near board release and tile placement should also be corrected.

Right now the view owns a renderThread that runs the draw loop. The only way to stop it is probably through the surface callbacks. Nothing public lets an outside caller stop the loop on its own. I am adding a small public final method, pauseRendering, that calls setRunning(false) on renderThread when it is non-null. That ends the loop after the frame in progress, and surfaceCreated starts a fresh one. The null check covers a pause arriving before any thread exists or after it has been cleared. I am not joining the thread here, because blocking the caller on a frame is not needed and releaseBoard already serializes its recycling under renderThread.holder while a frame is running. Whether any caller still needs a join should be checked. The hosting screen's pause path has to call this method, and that still needs a look.

Alongside this, I am rewording the releaseBoard comment so the lock description reads more clearly. The tile-offset comment wrongly says "Point2 pitch" where it means the cell pitch from getTileSize(), so I am fixing that too. A test should check that calling pauseRendering with no thread does nothing. It should also check that after the call the loop stops drawing and is started again by surfaceCreated.